With a LATEST-mode queue set to REJECT_NEW, a refused replacement loses the topic's existing value. The old entry is deleted before the capacity check, so a full queue can end up with neither the old nor the new message. A rejected append should leave the queued value for that topic untouched.

In LATEST mode the SQLite queue deletes every existing row for the message's topic by calling removeRow on each id. Only after that does it run the fits(weight) check. When overflow is REJECT_NEW and the new message doesn't fit, append returns false, but the old value for that topic is already gone. The reject leaks into a drop of the retained value. I want to decide about rejecting before deleting anything. To do that I work out what the queue would hold after the replacement: size minus the topic's row count plus one record, and bytes minus the summed weights of those rows plus the new weight. I compare these against maxRecords and maxBytes. If either limit is exceeded, I bump dropped and return false without touching any rows. Otherwise the deletion and the existing path run as they do now.

I keep this check limited to REJECT_NEW. The other overflow modes evict older entries, so I let fits handle them as before. I fetch the topic's weights with the existing ids helper. The test needs a queue that is full, with maxRecords 2 and maxBytes 68. It appends a and b, then checks that a larger replacement for a is refused and that the peek still returns "1" and "2". The test should run against both MemoryQueue and SqliteQueue so their behaviour stays consistent. MemoryQueue probably needs to be checked for the same ordering.